In the permission request setup, the flags passed to the builder are the bare numbers 8 and 16. A reader can't tell what behaviour they turn on without looking inside the permissions library. The calls should use the library's named flags so the intent is clear at the call site. This applies to every caller that uses this pattern.

Right now PermissionActivity builds a PermissionsDog request and chains addFlags(8) and addFlags(16) before setting the callback. The same two magic numbers appear in SimiPicturePresenter and CleanPresenter. Nothing in these callers says what 8 and 16 mean. The permissions library exposes named constants on Request: FLAG_IGNORE_EXCEPTIONS and FLAG_NOTICE_DENIED_PERMANENTLY. I'm probably right that they map to 8 and 16 respectively, but I still need to confirm that against Request before swapping them in. If either value differs, the behaviour changes silently.

I'll import com.obtazo.talent.permissions.Request and reference the constants rather than add local constants or a comment. That keeps one source of truth in the library, and the flags stay correct if the library ever renumbers them. I'll update all three call sites the same way, keeping the call order and the rest of the builder chain as is. No test should need to change. If a check is wanted, it should pin down that the combined flag mask on the built request equals what it was before.